CacheStore keeps answer texts in the xutils LRU disk cache, but it reaches that cache through one-letter classes and methods (org.xutils.a.c, a_2, c(), a(...)). Nobody can tell what they do, and the file will break once the cache package gets readable names. CacheStore should use the readable cache API and keep the same load and save behaviour.

Right now CacheStore opens the cache with c.a(context, "edu_cache"). load() calls get(key) and reads the text through entry.c(). save() builds an a_2, sets the key with a(key) and the text with c(text), then calls put. The cache package is being renamed to org.xutils.cache, where the names are LruDiskCache, DiskCacheEntity, getDiskCache, setKey, setTextContent and getTextContent. The old imports will no longer resolve, so this file has to move with the package. I only change names and keep the logic. I do not wrap the cache in an adapter, because that would keep the opaque names alive.

The behaviour has to stay as it is. The cache name stays "edu_cache". success stays false when get returns null. data falls back to "" when the entry or its text is missing. An expired entry makes get return null, according to the new DiskCacheTest, so load keeps reporting a miss for it. Any other callers of the old classes probably need the same rename. A test should save a key, load it back, and check both the text and success, and also that a missing key gives success false with data "".